The field holding the selected repeat-unit spinner position is called `hmyposition`. The name says nothing about what the value means, which is the unit of the reminder's repeat interval (minutes, hours, days, weeks, months or years). The name should be consistent and self-explanatory in every screen and receiver that schedules repeating reminders, so readers don't have to trace the spinner to understand the switch. Behaviour must not change.

In this activity, `hmyposition` is an int field that starts at 0. The save handler assigns it from `spinnerdmy.getSelectedItemPosition()` when `radiooption2n` is checked. The reminder code then switches on it to choose the interval: position 0 is count minutes, 1 hours, 2 days, 3 is 7·c days, 4 is 30·c days, 5 is 365·c days, and any other value schedules nothing. The existing comment already has to explain that the variable is really the repeat unit, which shows the name isn't doing its job. I'm renaming it to `repeatUnit`. That matches the wording the receiver comments already use ("repeat unit: 0 minutes…").

This is a pure rename, so the declaration, the assignment, the switch and the comment all change together, and nothing else in the logic is touched. The same name appears as a field in the edit and other add activities, and as a local parsed from `getRepeattype()` in the backup, restore and auto-start code. I'll rename all of them so a grep finds one concept. The rest of the project still needs checking for stray references to the old name. No new test is needed beyond confirming the build compiles and a repeating reminder still schedules the same interval for each spinner position.